The generated-style binding classes, RepoItemBinding among them, override their base class with single-letter methods: a(), f(), h() and k(). These names don't line up with the data-binding lifecycle methods the rest of the project expects, and the classes lack setVariable and onFieldChange. They should expose the standard binding API so they compile against the base class and are readable.

Right now RepoItemBinding's constructor tags the root view and then calls h(). h() sets mDirtyFlags to 0x1L under the object's lock and then calls k() outside the lock. a() clears the flags, and f() reports whether any flags are pending, reading under that same lock. These single-letter methods are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names and keeping the locking and flag values exactly as they are: 0xffffffffffffffffL initially, 0x1L after invalidation, 0 after execution. I'm also updating the comments that mention the old names.

The base binding probably declares setVariable and onFieldChange as abstract, so this class needs them too. The layout has no variables and no observed fields, so both simply return false. I'm not adding real variable handling, because nothing here binds data. The same rename and the two stubs have to go into every sibling binding class, across the different base types they extend, or those classes won't compile. A test should check that a fresh binding reports pending bindings, and that executeBindings clears it.